The topic screen's queued load requests the wrong data: when a tick finds no load running, it fetches a generic page instead of the recommended-news feed for the current page number. The screen should show recommended news, page by page, as users scroll.

Right now, `handleMessage` takes the activity and reads the launcher static from `TopicActivity` into an unused local. If `activity.loading` is true, it only reschedules. In the other branch shown, it resets `loadMoreScrollListener` when that is non-null. It then calls `viewModel.loadPage(activity.pageNumber)`, removes any pending message 1 and posts message 1 again with a 50 ms delay. The problem is the view model call. The topic feed has to come from the recommended-news loader in the view model, and the generic page load gives the wrong content. So I am switching the call to the recommended-news loader and passing the same `pageNumber`. The reset, the removal of message 1 and the 50 ms re-post stay as they are.

`TopicActivity` will also expose its launcher under a different static name. The unused local must read that name, or this handler will not compile. The local does nothing, but I keep it because other code may rely on the class being touched here, which I still need to check. The view model and `TopicActivity` change with this handler, so all three have to agree. A test should pin down two cases. When not loading, a message triggers the recommended-news load with the current `pageNumber` and re-posts message 1 after 50 ms. When `loading` is true, no load is triggered.